The JsonSerializerAdapter factory and its sibling factories are written against an unclear interface and container type with opaque one-letter methods. They should plug into the real dependency injection library's factory and scope contracts so the container can build them and so the code is readable.

Today `JsonSerializerAdapter$$Factory` implements `a_2<JsonSerializerAdapter>` and takes a `g_2` container. `a(container)` builds the adapter from `b(container).a(ObjectMapper::class.java)`. `b(container)` returns the container as is, and the no-arg `a()` and `b()` both return false. The overloads differ only by arity, which makes their roles hard to tell apart. From the behaviour, I map them onto Toothpick's `Factory`/`Scope`: `a(container)` becomes `createInstance`, `b(container)` becomes `getTargetScope`, `a()` becomes `hasProvidesSingletonInScopeAnnotation`, `b()` becomes `hasScopeAnnotation`, and the container lookup becomes `getInstance`.

I keep the behaviour identical: same target scope, both flags false, the same single ObjectMapper dependency. Only the types and names change. The same rename applies to the other factories (JsonFactoryProvider, DeserializationAdapter, the interceptors, DecryptorImpl and others), including the qualified `getInstance` for the UserAgent string. I still need to check whether anything else refers to the `m` package. A test should bind an ObjectMapper in a scope and check that `createInstance` hands that mapper to the adapter. It should also check that `getTargetScope` returns the same scope and that both flags are false.